This file still imports several Kotlin standard-library and runtime classes: LazyThreadSafetyMode, Pair, Intrinsics and Reflection. Other code in the project is moving off those imports. This file should stop depending on the Kotlin packages and use the project's own equivalents, without changing its behaviour.

The file now imports LazyThreadSafetyMode and Pair from the kotlin package, and Intrinsics and Reflection from kotlin.jvm.internal. It already gets LazyValue and LazyValue2 from lang, so the project keeps its own lazy and pair support in that package. I plan to change only the import lines and point them at lang.LazyThreadSafetyMode, lang.Pair, runtime.Intrinsics and runtime.Reflection. The usage sites keep their simple names, so the body does not have to change.

Other files are changing in the same direction, but they use different target packages. One switches to lazyinit.LazyMode and support.Intrinsics, and others use short names such as h_2 and k_2. So I should not copy their names. I still need to check that lang and runtime really expose these types, with the same members this file calls: NONE, checkNotNullParameter, getOrCreateKotlinClass and so on. If they do not, only a compile failure would show it. A build, plus a smoke test that the lazy view model still initialises, should cover the change.